Renaming a group without touching its picture or its members loses data. The renamed group comes back without its picture, and its members disappear too. Changing only the name should keep the existing picture and the same member list under the renamed group.

When the edit screen loads the group, it reads the picture with a local `ParseFile imageResourceFile` declared inside the query callback. That local shadows what is probably a field of the same name, which the save path uses when the user has not picked a new picture. So the field stays null, and the re-created group is probably saved without an image. The fix is to assign to the field instead of declaring a local. The rest of the callback still reads the same variable, so the preview download is unaffected.

Saving re-creates the group, and `ServerOperationDone` hands back a new `o_id`. When `memberChange` is false, the code just dismisses the spinner, sets the result and finishes. The members still point at the old id, so the renamed group shows none. A new id means the members must always be written again, so I call `change_group_member_info` unconditionally and drop that branch. I'm assuming that path does the dismiss, the result and the finish itself; I still need to check this.

A test should rename a group that has a stored picture and one member, changing nothing else. It should then check that the member is listed under the new name and that the saved picture is still the 40-pixel image.